The reader settings cannot remember which article font the reader picked. Nothing stores that choice today, so it is lost and articles cannot keep showing in the chosen font. The font choice should persist across sessions, defaulting to the first font in the list.

Right now the Preferences object holds only autoDeleteDays. It reads and writes an int in the shared preferences under a private key constant and uses -1 as the fallback. There is no setting for the article font. The new reader settings dialog and an ArticleFonts helper need to read and write one. The helper resolves the typeface from R.array.font_article_ids at the stored position. So I store the font as a position in that array, not as a resource id. Resource ids can change between builds, but an index stays stable.

I am adding a fontIndex property with the same get/put pattern and a new KEY_FONT_INDEX constant. It defaults to 0 so the first font is used when nothing is stored. I mark it @JvmStatic because Java callers probably use it. An index past the end of the array is still a case to think about. The helper returns null when getResourceId gives 0, so that case falls back to no custom typeface. A test should check that a stored index round-trips and that the value is 0 when nothing has been stored.